The station activity classes, including this one, each carry the same four static helpers with unclear names that only pass calls through to instance methods. They clutter every class and hide who calls what. They should go, with playback, track info and controls behaving exactly as before.

In this activity, four static methods (access$3100, access$5000, access$5200 and access$5400) take the activity and call playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on it. They add no logic, and the same block is repeated in every StationActivity subclass I am touching. I could rename them to something readable, the way ShoutcastradioActivity already has requestTrackInfo as a named wrapper. But a readable name on a pure pass-through still adds nothing. So I am deleting them in every class at once rather than leaving some classes out of step.

The real risk is callers. The listener this class builds in createResolveListener, ShoutcastradioPlayTrackActivity$15, probably calls these helpers. So do similar listeners elsewhere. Each of those call sites needs to call the instance method on the activity directly. I still need to confirm those methods are visible from the listener classes, and search the whole project for any remaining access$ references. A test should pin down that a successful resolve still starts playback, that track info is still applied, and that lookup stop and control refresh still happen on the same events.